The add and put methods in BasicData register each field's data type with bare integers from 0 to 9. A reader has to memorise which number means byte, string, object and so on. It is also easy to pass the wrong number when copying one method to write another, and nothing makes that mistake stand out. The type-registration calls should use the named type codes the data API already offers. That way the code documents itself and stays in step with those definitions. Behaviour must not change: the same types, the same checks, the same stored values.

Every typed add method in BasicData (addString, addByte, addShort, addInt, addLong, addFloat, addDouble, addBoolean, addObject) calls setDataType(name, n) before storing anything. n is a hard-coded integer: 7 for strings, 0 for byte, 1 for short, 2 for int, 3 for long, 4 for float, 5 for double, 6 for boolean, 8 for object. The put methods do the same and add 9 for putBasicData. From the comment next to addString, setDataType appears to check a new type against one already recorded for the name and to throw on a mismatch. So these numbers carry the class's whole type-consistency contract, and nothing on the page says what they mean.

The cause is purely one of readability. The numbers and their meanings live in two places, and one of them is implicit. BasicData implements Data, and the identifiers STRING, BYTE, SHORT, INTEGER, LONG, FLOAT, DOUBLE, BOOLEAN, OBJECT and BASICDATA are probably already declared as int constants on that interface. That would let the class use them without qualification and without adding anything. I still need to confirm where they are declared. More importantly, I need to confirm that each one holds exactly the literal it replaces, which is BYTE 0 through BASICDATA 9 with STRING at 7. If any value differs, this stops being a pure rename. It would then change which types are treated as compatible and could reject data that works today.

I considered adding private constants inside BasicData, or introducing an enum for the type codes. Private copies would just move the duplication around and could drift from the interface's values. An enum would change the signature of setDataType, and probably of whatever getter exposes the type. That would ripple out to callers and to anything that stores or serialises the integer codes. Using the shared constants keeps the int-based API exactly as it is and ties every call site to one definition.

Edge cases are few because control flow does not change. The add methods still reset idx to 0 under the existing condition. They still call setDataType before the null check, so a type mismatch throws even when an earlier value means nothing would be stored. They still keep the first value written for a name in a record. The put methods still overwrite, and they still rely on get(idx) to throw IndexOutOfBoundsException for a record that does not exist. The one thing I'll watch is that int and Integer map to INTEGER and not to some other spelling, and that boolean maps to BOOLEAN and not to BASICDATA. Those neighbouring codes are where a slip would hide.

Nothing else in this file needs touching beyond the nineteen setDataType calls. The comments around them stay accurate. Elsewhere in the project, other implementations of Data or helper code may also pass raw numbers to a type setter or compare against them. Those are worth a look for the same cleanup, but they are not needed for this to compile or behave correctly.

A test should pin the mapping itself. For each add and put variant, it stores a value under a fresh name and asserts that the recorded type for that name equals the expected constant, and also the expected integer, so a future change to a constant's value is caught. It should also keep the mismatch behaviour in place: addString followed by addInt on the same name throws, and putBasicData followed by putObject throws. Finally, it should confirm that a second addString on the same record leaves the first value intact.